The test HSM harness mis-handles messages. When it echoes a non-diagnostic request, the text it builds runs two bytes past the received data. Its manual "garbage" sender also writes raw strings instead of using the same framing as the rest of the harness's HSM traffic. Both should match the real message layout.

The echo path builds `req_from_hsm_str` with the four-argument byte-array `String` constructor, using hibyte 0, offset 2 and count `msg_buffer_offset`. The comment says reading starts just after the two length bytes. `msg_buffer_offset` probably counts every byte received, length prefix included. If so, a count equal to the full offset reads two bytes too many: either stale buffer bytes or an out-of-range read when the buffer is exactly full. I'll subtract the two header bytes from the count so the string covers only the payload. This assumes the code reaches this point only after the length bytes are in, so the count is never negative. I should confirm that against the receive loop.

The interactive loop sends `garbage + tran_nr` straight through `endpoint.send`. The harness already sends HSM data through `temp.sendHSMData(endpoint, …)`, which probably adds the length header the receiver expects. Routing this loop through the same helper keeps its framing consistent with the other send paths, instead of duplicating header logic inline. A test should check two things. First, the echoed text equals exactly the payload plus " - response", with no trailing bytes. Second, the manual sends arrive framed the same way as other HSM messages.